Several helper methods have names that don't say what they do. checkFileFlag actually deletes a file, sendRequest downloads a remote file, and execute opens a connection. Callers and tests are hard to read and easy to misuse. They should be named for what they do.

FileTextLoader.checkFileFlag(path, 8) deletes the file. It returns true when it succeeds. On a missing file it returns false and sets WDObjet.ErreurDetectee. Nothing about "check flag" tells the reader that. The same naming problem shows up in ConnectionApi, where execute opens a session and sendRequest fetches a remote path into a local folder. PathUtil.checkFlag carries the same misleading name, and its own doc comment says it deletes the file. I'm renaming to deleteFile, connect and receive rather than adding wrappers. Keeping the old names alongside the new ones would leave the confusion in place.

Behaviour stays the same, signatures included. The integer flag argument stays too, because PathUtil documents flag 8 as also deleting a read-only file. Every caller has to move to the new names: the intro window's four downloads and the session and connection tests. The loader test should keep pinning down three things. Deleting an existing file returns true and removes it. A second call returns false. That second call sets ErreurDetectee. The test method is renamed to match.